Several things on the audio player screen misbehave. The repeat button never moves past "repeat current song": each tap acts as if repeat were off. The shuffle state always reads as sequential, whatever the playlist says. After rotating or re-entering the screen, the track requested by the launching intent can start again. That requested track also does not start when the service is simply stopped. The elapsed-time label can stay hidden, or tick faster because of duplicate updates. Opening track info can crash when no playlist is loaded. Controls should reflect and cycle the real state.

The repeat toggle handler starts from a hard-coded `Playlist.RepeatMode.OFF` and switches on that, so it always takes the OFF branch and sets ONE_TRACK. The user can never reach the later modes. The fix is to read the current mode from `this.playlist.repeatMode`, with OFF as the fallback only when there is no playlist or its mode is null. `getPlaylistMode` has the same flaw. It sets `mode` to SEQUENTIAL and then tests `mode == null`, so the branch that reads `this.playlist.shuffleMode` can never run. Starting `mode` at null brings that lookup back. I still need to check what the rest of the method returns when both the playlist and its mode are null. It probably falls back to a stored preference or to SEQUENTIAL, and it must not end up returning null to callers that switch on it.

The intent extras, `AutoPlayTrack` and `fromNotification`, are read on every creation. After a configuration change the same intent comes back, so the requested track is queued again and can restart playback. I will read them only when `savedInstanceState` is null. One edge needs checking: if the process is recreated before the service connects, a pending request is lost. Losing it seems better than replaying it, unless `autoPlayTrack` is also saved in the instance state, which I should look for.

The auto-play condition plays the track when the service `isPreparing()` or is paused on a different list. A service that is preparing is already loading something, so starting a track then competes with that load. A service that is idle and stopped, which is the common case after launching from a list, is skipped entirely. Replacing the check with `isStopped()` matches what the feature is meant to do, and I will update the comment to match. Either way `autoPlayTrack` is still reset to -1 afterwards, so the request is used once.

For the time display, the progress loop is posted on `timeCurrentView` with a 1000 ms delay. Nothing removes an earlier post before a new one, so each state refresh while playing can add another chain, and the label then updates more than once a second. I will call `removeCallbacks(progressUpdater)` before each `postDelayed`. The teardown path that unregisters `playlistReceiver` also leaves the loop running and does not stop `blinkHandler`. If the view was in its blinking phase it stays invisible. That path will stop the blink handler, force the view to VISIBLE, and remove pending progress callbacks. This happens before the cached views are dropped, while `timeCurrentView` is still set. Each step is guarded on the view being non-null.

In the asset branch of the track info code, `this.playlist.folder` is read with no null check, even though almost every other use of `playlist` is guarded. I will make `folder` null when the playlist is missing. The following code already treats an empty folder as "use the URI as is", so I need to confirm that a null folder takes that same path and is not turned into the text "null/".

Tests should cover the following. Repeated taps on the repeat indicator cycle through every mode, starting from the playlist's current value. `getPlaylistMode` returns the playlist's shuffle mode. Recreating the activity with a saved state does not start the intent's track again. A stopped service starts the requested track and a preparing one does not. After several refreshes only one progress callback is pending, and after teardown none is, with the time view left visible.